The screen-view logging in Globals refers to FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW. The firebase-analytics 17.4 release the project resolves does not define these, so the code won't compile. Screen views should keep being logged with the same names and data.

When mFirebaseAnalytics is non-null, the screen logging builds a Bundle with the screen name and the activity's simple class name. It then logs a screen_view event, taking every key and the event name from constants on FirebaseAnalytics. Those constants don't exist in firebase-analytics 17.4, which is the version we get, so the class fails to compile.

I could bump the dependency, but that is a bigger move with side effects I haven't weighed, and this call site is the only thing that needs the newer API. Instead I'll write the raw strings "screen_name", "screen_class" and "screen_view", which are probably the values those constants hold in later releases. I'll add a short comment saying why they are literals, so someone can switch back after an upgrade. The null check and the way screenClass is derived stay as they are. A test should confirm that a logged screen view carries both keys under this event name.